In GetEditingInfo, the status handler and the loops that walk the editing info response use generic local names such as str, str2 and str3. The parameter is even called str while an inner local of the same name exists. This makes the code hard to read and review. Rename these to names that say what each value holds, with no change in behavior.

The handleStatus method takes a String parameter named str. Further down, while walking editingData.editingInfo, a local also named str holds editingInfo.editingType. Inside the nested loops, str2 holds availableContentTypes.title and str3 holds each entry of availableContentTypes.type. None of these names says what the value is. Reusing str for both the status message and the editing type is confusing, and it probably would not compile if the two scopes truly overlap. I rename the parameter to statusMessage and the locals to editingType, title and type, each named after the field it reads.

This is a pure rename. The loop bounds (i, j and k against each array's length), the null check on availableContentTypes.type, the mOp.mDestroyed early return and the RealmFlowFactory.trimTag("WEBAPI") calls all stay exactly as they are. The locals are assigned but not otherwise used in the lines I touch. Still, I should check the rest of each scope, especially any use of the parameter after the loop, so that every reference moves to the new name and none is left pointing at the old one. No callers change, because a parameter rename does not affect the signature. A test only needs to confirm that status handling and the parsing of editing info behave as before.